The image gallery screen looks up its views through `R.id_2` instead of the standard `R.id` class, and several other activities do the same. These references need to point at the normal generated view IDs so the screens compile and find their toolbar, title and content views.

Right now the gallery activity gets its `toolbar`, `toolbar_title`, `rv_image_gallery` and `ll_parent` views through `R.id_2`. It is unclear why that name is used. Android's generated resource class exposes view IDs under `R.id`, and newer activities such as the notifications screen already use `R.id.toolbar` and `R.id.ll_parent`. If `id_2` doesn't resolve, the activity won't build. If it resolves to the wrong constants, `findViewById` returns null and the toolbar setup fails. The fix is to switch every lookup to `R.id` and keep the same field names. I'm not keeping an alias or wrapper for `id_2`, because nothing in the code suggests it's meant to exist.

The same pattern shows up in the gallery picture viewer, the payment gateway web view, the add-visitor bottom sheets and probably other files, so I'll sweep all of them together. A stray `id_2` left anywhere would still break compilation. I still need to check that each layout actually declares these IDs. The main checks are that the project compiles and that opening each screen shows the toolbar title with no null lookups.